Several test classes, among them WalletTest, AccountTest, GameDetailTest and CpsGamesTest, each carry their own private copy of the same "run a server call and wait for its reply" helper, and some tests also duplicate a "find the showing dialog with this view" helper. Keep one shared copy that every test uses, so a fix to how tests wait for replies only has to be made once.

In WalletTest, `call` takes a `Consumer<DataCallBack>`, hands it a DataCallBack that stores the reply, waits through `TestServer.waitFor` until the reply is non-null, and returns it. AccountTest, GameDetailTest and CpsGamesTest hold the same body, and `TestServer.loginAs` does the same thing inline for its login request. I'm moving it into TestServer as a public static `call` and having `loginAs` use it. I won't add a common base class, since a static import is lighter and the test classes don't share a parent. In WalletTest that means importing `TestServer.call` statically, deleting the private method and dropping the imports of `DataCallBack` and `Consumer`, which nothing else in the file uses. The `register` calls and other callers keep the same signature, so they need no edits.

The shared `call`, like the current copies, waits only for a non-null reply. A call that never answers still hangs until `waitFor` gives up. `dialogWith` gets the same treatment, moving out of StartJobsTest and BrowseGamesTest. The existing WalletTest tests should pass unchanged, and that is the check.